When a message with a single "text/xml" part is converted to the ESB XML form, its type attribute should come out as XML_MESSAGE. Today the type is decided from the document's current type value, not from the part. The type should follow the single part's content type, so single-part messages are typed correctly.

At present the converter reads esbmsg.getType() and turns it into a string. It then tests that string against "text/xml" and the "text/" prefix. That value is an enum name for the message type, not a MIME type, so it probably never matches "text/xml". A one-part XML message therefore probably does not end up typed as XML_MESSAGE. The comment even says the check follows "the current type string," which is not the thing we want to test. The right source is the content type of the part itself, msg.getPart(0).getContentType().

I'll declare esbMsgType with no value up front and compute the type string only inside the single-part branch. I'll wrap the content type in String.valueOf so a null content type becomes "null" and falls through to MESSAGE instead of throwing. The zero- or multi-part path still has to set MULTIPART_MESSAGE, and I need to make sure every branch assigns the variable. A test should build a message with one "text/xml" part and check that the root element's type attribute is "XMLMessage".